In the address-details submit flow of the shared click listener, the holder and the subscribe-time callback are an unclear generic type (n_2) and a general-purpose DispatchCallback. It is hard to tell that their job is to keep the error response body for the request. I want these roles named clearly so whoever reads or maintains the submit path can follow how error details reach the view model.

Right now the submit branch marks addressDetailsViewModel2.submitting as true. It then creates an n_2 holder, builds the request from the repository, maps it through ResponseMapper, and wraps it in fl.b_2 with a DispatchCallback built from that holder and the code 2. Both names hide what they do: n_2 gives no clue that it is a generic holder, and DispatchCallback reads like the listener's own dispatch logic, not a capture step on the request. I plan to use a renamed holder type, GenericHolder, and a dedicated ErrorBodyCapture class from app.cart. I'll keep the same constructor shape, (holder, 2), so behaviour doesn't change. The other option is to add comments around DispatchCallback, but the name stays misleading at every other use, so a real type is better.

I still need to check every other place that uses n_2 and every DispatchCallback built with kind 2, because those have to move over too. I also need to confirm that ErrorBodyCapture keeps the exact branch that kind 2 used to pick. The finish and success AddressDetailsCallback wiring stays the same. A test should check that a failing request still leaves its error body in the holder, and that submitting is cleared when the request finishes.